The presenters call helper classes in the com.microsoft.clarity.ma package that have meaningless one- or two-character names such as y4, g3 and y. Reading a presenter gives no hint about what a call like y4.y(...) or g3.c(...) does. That makes the loading and lifecycle wiring, the number formatting and the empty-collection guards hard to review and easy to misuse. These helpers should carry names that say what they do, and every presenter that uses them should refer to them by those names. Behaviour must stay exactly the same.

PriceAlertPresenter leans on three of these opaque helpers. y4.y(mRootView, typeName) is composed into the streams of loadPriceAlerts, removePriceAlert and removeBatchPriceAlerts. It takes the view and a LoadingType name, so it probably ties the request to the screen and drives the loading UI. y.a(priceAlerts) is the early-return guard in pruneRemovedAlerts, and it probably reports an empty or null collection. g3.a and g3.c format the scaled rise/fall rate and the last price of a ContractTickerEntity. Nothing in these call sites is broken. The problem is that the names tell a reader nothing.

My plan is to rename the classes and leave their method names alone. y4 becomes ScreenStreamHelper, g3 becomes LocalizedNumberFormatter and y becomes CollectionEmptyChecks. The members y, a and c are still cryptic. Renaming them as well would be a much wider change across every caller of each class, and I want this step to be purely mechanical, with call shapes that are easy to verify. Class names are the larger win because they show up in every import and qualifier. Method names can follow later.

Consistency matters more than the exact wording of the names. Other presenters use the same classes, and each must import the same new name. ContractAccountAssetsPresenter, SpotPresenter and AccountOverviewAssetPresenter all use y4, and several of them use g3. SpotPresenter also uses y, and it uses m2 next to it, which becomes ListEmptyChecks. I need to keep CollectionEmptyChecks and ListEmptyChecks distinct so that two different checks do not get folded into one name. Other helpers get names in the same pass: h0, p0, c5, d3, e0, h2, j3, r3, v, w and z4. In SpotPresenter, the field typed j3, requestTracker, changes type to RefreshRequestTracker. Some ma classes, such as j, keep their current names for now, and that is acceptable as long as nothing clashes.

There are a few edge cases. PriceAlertPresenter also imports com.microsoft.clarity.na.g and calls g.n1(symbol). That g lives in a different package and must not be confused with anything in ma. A new name must not collide with an existing class in any importing file. It must also not shadow a simple name already in use, such as a local type called e or PercentSignFormatter. I will rename every reference, not only the imports, so no stale y4 qualifier is left to break compilation. Comments that mention the old class names, such as the one about p0 in ContractAccountAssetsPresenter, should probably be updated too, or they will point to names that no longer exist.

Because the change is a rename, the compiler is the main safety net. Any call site I miss fails to build, and the whole project has to compile after the change. I still need to search for the old class names in files I have not opened, including reflection strings and keep rules, because a build will not catch those.

A test should confirm that behaviour is unchanged. For the price-alert screen, loadPriceAlerts still shows the layout-style loading state and the removal calls still show the dialog-style loading state. pruneRemovedAlerts still returns early on an empty list and otherwise removes the matching ids through the iterator. The symbol info still formats the rate scaled by 100 and the last price as before. Existing presenter tests, if there are any, should pass without edits apart from the import names.